The V2 marketing consent screen is out of step with the code around it, so it no longer builds. The view model still uses older names for the consent type, the login tracker's screen and interaction calls, and the notification permission flag. The activity also wires checkbox changes to a handler the view model does not have. Ticking or unticking a consent should update what the screen shows and what gets saved. Consent types the app does not recognise should be hidden, not break the screen. Screen and interaction tracking should still fire as before.

Right now the view model loads consent definitions and maps each type to a title string. It does this with a `when` over `ConsentDefinition.Type`: EVERYTHING maps to null and the two email types map to their strings. Null entries are then dropped by `mapNotNull`. On success it reports the "all_marketing_consent" screen through `trackScreenView`, sends the CRM view event and tracks a "show" interaction through `trackConsentInteraction`. The postpone path tracks "postpone" the same way. The notification check reads `notificationPermissionUseCase.hasPermission`. Nothing in the view model lets the UI change a consent's accepted flag. Yet the activity passes `viewModel::onConsentChanged` as the checked-changed callback to `MarketingConsentScreen`.

The consent type now comes from `ConsentType` in the v2 domain package, and that enum has an UNKNOWN value. I import it and switch the `when` over to it. It has to stay exhaustive, so UNKNOWN gets its own branch returning null, which means it is filtered out exactly like EVERYTHING. I want unrecognised consents dropped quietly, not shown with some fallback title. The tracker calls move to `reportScreen` and `trackUsageInteractionEvent`, which is how `LoginTracker` is used for the terms screen. `loginTracker` here is probably that same class, which I still need to confirm. The permission flag becomes `granted`. The arguments and event names stay the same: "all_marketing_consent", "show" and "postpone".

For the missing handler, I add a function that takes a `ConsentDefinition` and a Boolean. It rewrites the current `ViewState.Success` by copying its consent list. Any entry whose `consentDefinition` equals the one passed in gets `accepted` replaced, and every other entry is kept as is. Because I use `copy` on the state, the second Success field is left untouched. I could hold a separate mutable map of choices. I prefer keeping the view state as the single source of truth, since the screen already renders from it and the continue path probably reads the same list.

Edge cases: if the state is Loading or Error, the handler does nothing, because there is no list to change. The match relies on `ConsentDefinition` equality. If it is a data class and two definitions compare equal, both would flip together, which I probably need to check. Setting the same value again still creates a new list. For a flow that should be harmless.

Other pieces need a look as well. Any other callers of the old `ConsentDefinition.Type` or the old tracker names in this module should be checked. I also need to confirm that the `UiConsentDefinition` copy keeps everything except `accepted`.

Tests should pin down a few things. Definitions of type UNKNOWN and EVERYTHING never reach the Success list. Toggling one consent in Success changes only that item's `accepted`. Toggling while Loading or in Error leaves the state as it was. The show and postpone paths still report the same screen name and interaction labels.